The static lookup on BlueToothGenericDataCodes that turns a generic data code into readable text is spelled getDesciption, missing a letter. Callers have to copy the typo, and search or autocomplete for "description" misses it. It should be spelled getDescription everywhere, with the same behaviour.

Right now BlueToothGenericDataCodes.getDesciption switches on the code and returns a string resource through BTApplication's context. Any code not in the list, negative ones included, gets the unknown-error string. Only the name is wrong. I could keep the old name as a deprecated alias that delegates to the new one. That makes sense for a public library, but this looks like app-internal code, so I'll do a straight rename and not carry the misspelling forward.

The compiler will find every caller that still uses getDesciption, but I should also grep for the string in case anything calls it by reflection. In DecodersTest, genericDataCodesHaveTheirOwnTexts needs to call getDescription. It should keep checking the same four cases: 0x00 gives "Success", 0x80 "Unsupported request", 0x81 "Invalid rights", and the unlisted 0x55 falls back to "Unknown error". That shows the rename left the mapping untouched.